On the merchant search results screen, scrolling down to load more makes the list show only the newest page, and the earlier results disappear. Load-more should append each new page below the rows already shown, while a fresh search still starts from a clean list.

Right now handleData in MerchantSearchResultActivity calls results.clear() whenever the response holds a non-empty rows list, then adds the new rows and calls adapter.notifyDataSetChanged(). That is fine for the first page. For every later page, though, it throws away what the user already scrolled through. An empty page skips the whole block, so the old rows stay put. The comment says pageIndex keeps increasing in that case.

The fix is to clear only when pageIndex is 1 and to always addAll. A separate refresh flag would be another option, but pageIndex already marks which page is being loaded. I still need to check that a new search or a pull-to-refresh resets pageIndex to 1 before the request goes out. If it doesn't, stale rows will stay on screen. Another thing to confirm is when pageIndex is incremented relative to this callback. If it changes before handleData runs, the first-page check could misfire. A test should load page 1 and page 2 and expect the combined rows in order. It should also check that a new search with pageIndex at 1 replaces them, and that an empty page leaves the list unchanged.